The chat message adapter still uses the old names for the signed-in user, the item binding type and the app-language lookup. The rest of the app now gets these from a single session manager and a single locale utility, so the adapter no longer fits and may not build. It should read the current user, its bindings' common type and the app language from the same sources as everywhere else. Chat bubbles, activity, background and system message cards must look exactly as they do now, including how localized titles and descriptions fall back to the default text.

In its bind path the adapter reads the current user from `UserHelper.userInfo`. It decides whether a message is the user's own with `UserHelper.isCurrentUser(item.fromUserId)`, and that result picks `clContent` or `flContent` as the parent. The inflated binding is typed as `ItemViewBinding`. The activity, background and system message branches look up their localized text with `LanguageRegistry.getAppLanguage()` as the key into `descI18nMap` and `titleI18nMap`.

`UserHelper` is now a thin facade over `UserSessionManager`. It has `getLoginUid`, `isCurrentUser`, `isSelf`, `getVipLevel` and `getAvatar`, but no `userInfo` field, so the current user must come from `UserSessionManager.userInfo` directly. That is how `UserSession` and `UserInfo` read it. The app language now comes from `LocaleUtils.getAppLanguage()`, which `ArEnabledChecker` already uses. The binding's declared type becomes `ViewRootProvider`. I take this to be the common type the generated bindings now share, but it is worth confirming that every branch of the `when` on `viewType` gives something assignable to it.

I keep `UserHelper.isCurrentUser`, since it simply delegates to `UserSessionManager.isCurrentUser`, and I replace only the names that are gone. I do not switch the whole adapter to `UserSessionManager`. I also leave the i18n expressions as they are, apart from the language call, because the three branches follow deliberately different rules. For activity messages, an empty localized string is still used and only a missing entry falls back to `desc`. Background messages use the same Elvis form and then call `toString()`. System messages treat both null and empty localized title or description as a reason to use `title` or `desc`. Making these uniform would change what users see, so it is not part of this rename.

The key passed into the i18n maps must be exactly what `LanguageRegistry` used to return. If `LocaleUtils.getAppLanguage()` returns a different format, for example an empty string when no language is chosen, the lookups would silently miss and show default text. That still needs checking against the stored map keys. A test should pin down these cases:
- an activity message whose localized entry is empty still shows the empty string;
- a missing entry shows `desc`;
- a system message with an empty localized title shows `title`;
- the user's own messages are placed in `clContent`, and messages from others in `flContent`.